DnsCache keeps resolved host addresses in a plain TreeMap. Lookups and the background refreshes, which run on a thread pool shared across all instances, can touch this map at the same time. That risks corrupted state or exceptions. Concurrent access to the cache needs to be safe.

DnsCache keeps `hostAddresses` as a bare `TreeMap<String, List<InetAddress>>`. The class comment says background refreshes share four threads across all DnsCache instances, so refresh tasks probably write entries while caller threads read or insert them. TreeMap is not thread-safe. An unsynchronized put during another put can leave the red-black tree inconsistent, and one during an iteration can throw ConcurrentModificationException.

The smallest fix is to wrap the existing TreeMap in `Collections.synchronizedMap`. That keeps the sorted map and the field type, and no call sites need to change. ConcurrentHashMap would drop the ordering, and ConcurrentSkipListMap would change iteration semantics elsewhere, so both are bigger moves than I need. One caveat: any code that iterates over `hostAddresses`, or does check-then-put, still has to synchronize on the map itself. I need to review those uses. The stored lists are shared too, so they should not be mutated after insertion. A test should hammer lookups and refreshes from several threads and check that no exceptions occur and entries stay consistent.